Several places in the sync code hard-code magic values. The hourly sync interval appears as 60*60L or 3600, the HTTP success code as 200, and there are literal API levels, authority strings, intent actions and contact type codes. The intent is hard to read, and the default interval can drift between call sites. The code should use named framework constants and keep one shared default sync interval.

Right now SteamAuthenticator compares the response code against a bare 200, and both createAccount overloads pass 60*60L as the periodic sync period. The preferences screen separately falls back to 3600 when it cannot parse the user's interval. These are the same one-hour default written in different forms, so changing one leaves the others stale. I'll add a single default interval to GlobalConstants as a long. The settings code casts it to int because it works with an int. The HTTP check uses HttpURLConnection.HTTP_OK, which is the same value, so behaviour stays the same: only 200 gives true.

The same cleanup belongs in the related files. API-level checks 7 and 8 become ECLAIR_MR1 and FROYO. The literal "com.android.contacts" becomes ContactsContract.AUTHORITY, which matches what account creation uses. The sync-settings intent uses Settings.ACTION_SYNC_SETTINGS, and the TYPE of 0 becomes TYPE_CUSTOM. A test should check that new accounts still register an interval of 3600 seconds and that a 200 response still authenticates.